Screens that open a news or article detail page build the link in several different ways. Each one uses its own defaults holder and prefix, such as a detail base URL, a base domain or a news URL. These can drift apart, so a tapped item may open the wrong page. Every list screen should build the detail link from one shared source.

In AskExpertActivity the tap handler builds the detail URL from util.AdapterDefaults.getDetailBaseUrl() plus the tapped item's id. Other screens do the same job with different holders: a base domain in one, a newsUrl constant in another, a COMMON_ARTICLES prefix and a newsUrlPrefix() elsewhere. Some of these are probably different values. I want one source, so I'm pointing this screen at settings.AdapterDefaults and its Defaults.newsDetailBaseUrl(), which the sibling screens are moving to as well. I could keep each screen's own helper and only align the values, but that leaves the next edit free to diverge again.

Only the prefix changes. The id suffix still falls back to "" when the adapter, the data or the item is null. The id field still takes toString() of a possibly null id, so it can still be "null". The old util holder may have other callers that still need checking. A test should confirm that tapping a row yields the shared base URL followed by that row's id.